The members injector for the joined-circle list presenter still asks for providers of UserDataSource, ActCache and MessageRepository. The presenter's base class and the data layer now work with UserInfoLocalSource, WalletLocalSource and SystemRepository instead. The injector no longer matches the types the rest of the dependency graph supplies, so the joined-circle screen cannot be wired up. The injector's constructor, its static create method and its documentation should accept and describe those three types, in the same positions as before, so the presenter is injected with the dependencies it actually uses.

Today JoinedCircleMembersInjector holds six providers: Application, DataRepository, UserRepository, then UserDataSource, ActCache and MessageRepository. Both the constructor and the static create method take them in that order. The Javadoc on create says arguments are matched by position and type, not by parameter names, and it lists those six types. The constructor asserts each provider is non-null, but only when assertions are enabled. Otherwise a null provider is stored and fails later, when injectMembers calls it.

The data layer is moving to "local source" naming. The circle component already uses CircleLocalSource in place of CircleSource, and the presenter factory takes a CommentLocalSource and a CircleLocalSource. The base presenter's injected members probably now expect UserInfoLocalSource, WalletLocalSource and SystemRepository. This injector still names the older types, so it will not line up with those members or with the component that calls create. I will swap the three imports and change the generic types on the fields, the constructor parameters and the create parameters. The Javadoc list must change too, because it promises a positional order that callers rely on.

I will leave the field and parameter names as they are (userRepositoryProvider, circleRepositoryProvider, messageRepositoryProvider), even though they no longer describe their types well. Renaming them would touch every use in injectMembers and the constructor body for no change in behaviour. The Javadoc already says names play no part in matching. The risk that matters is order. The fourth, fifth and sixth slots must be UserInfoLocalSource, WalletLocalSource and SystemRepository, in that order, so whatever assigns them in injectMembers still feeds the right member. I still need to check that injectMembers assigns each provider's value to a presenter field of the matching new type. I also need to check that the component calling create passes its providers in the same order. The asserts and the null-instance handling stay as they are.

A test should build the injector through create with distinct mock providers of each of the six types. It should run injectMembers on a BaseCircleListPresenter and check that each member got the value from the provider in the matching position, not a swapped one. That would catch an ordering mistake the compiler might miss if two slots ever share a type. A second check can confirm that a null instance is still rejected.